The price filter popup talks to the range slider through single-letter names: the listener type `b`, overrides named `a` and `b`, and seek-bar calls `b(...)` and `a(...)`. Nobody reading the code can tell which method sets the bounds and which sets the thumbs, or which callback fires when a drag starts or stops. The popup should use the slider library's real, descriptive API, with behaviour unchanged: a 0–90 slider range, live min/max labels while dragging, and thumbs positioned from the saved prices.

Right now the popup imports `g.o.a.b` and subclasses it as the range-change listener. It overrides a four-argument `a` to react to thumb movement and two two-argument methods, `a` and `b`, that do nothing. In setup it calls `priceSeekBar.b(0f, 90f)`, and when restoring saved prices it calls `priceSeekBar.a(...)` with the two converted values. The comment about the 0–90 span makes clear that `b` sets the range. Since `a` receives the converted min and max prices, it is probably setting the thumb progress. The trouble is that the meaning lives only in comments and guesses.

I'll bind to `com.jaygoo.widget.OnRangeChangedListener` and its named callbacks. `onRangeChanged` has the same signature as the current four-argument `a`, so its body carries over as is. I need to settle which of the empty two-argument overrides is start and which is stop. Both are empty, so the mapping doesn't change behaviour, but I'll put `a` on `onStartTrackingTouch` and `b` on `onStopTrackingTouch`. Then `b(0f, 90f)` becomes `setRange` and `a(...)` becomes `setProgress`.

Before this compiles, I should check that the RangeSeekBar dependency actually exposes these names with float parameters. Other callers of the single-letter forms probably need the same treatment. The `Float.valueOf` calls and the 100-to-"100" defaulting stay as they are. A test should open the popup with saved prices such as 10 and 50 and check that the thumbs land at `priceToSlider` of each. It should also drag to 90 and confirm the max label comes back empty, and check that the bounds are 0 and 90.